Several validator classes use inconsistent local and field names, such as `e1` for a single caught exception, a capitalised field name, and a Hungarian-style `s` prefix on a parameter. This makes the code harder to read. The names should follow the project's ordinary Java naming conventions, and behaviour should not change.

In OpshubConnectionValidator, two catch blocks name their IOException `e1`. There is no `e` in scope that would clash with it, so the suffix suggests a second exception that does not exist. The first block appends the message and stack trace to `logging` and sets an offline-registration `errorMessage`. The second block around `out.close()` is empty. I am renaming both variables to `e` and updating their uses in the first block. The logged text and the returned status stay exactly as they are.

This is a naming pass across the validators, so I am applying the same fix elsewhere. In OpsHubValidator, `e1` becomes `e`. In OpsHubTargetDirectoryCleanValidator, `AllowedFilesName` becomes `allowedFileNames`. In PreMigrationChecksForOldMssqlJAR, `sPropertyFilePath` becomes `propertyFilePath`. Every reference has to move with its rename, including the `contains` check and the log message. Because the identifiers are local or private, nothing outside these classes should break. Existing tests only need to keep passing and the build must compile, since no behaviour changes.